The listener for the settings screen's word-prediction switch, which also serves as an ad-finish callback and a product-details callback, is written against unclear names. These include SwitchButton.d_2 with a one-argument b(boolean), launchIntent(), p9.d_2.l for drawables, cg.h_2 with fields w, x and y, androidx.appcompat.app.b_2, billingclient a_2 and og.l_2. The binding's iconSeven also hides which switch image it is. Nobody can tell what the class implements or touches without chasing these names. It should be written against the real library and Kotlin types and descriptive binding names, and its behaviour should stay as it is now.

This class does three jobs. What sits in payload depends on which one an instance serves. As an ad-finish callback it casts payload to an Intent and starts it from host. As a switch listener it treats host as a PreferenceScreenActivity and payload as a SettingsBinding. Turning the switch on checks the external "database" directory. If the dictionary is there, it writes wordPredictionToggle true into "MySF" and shows the on drawable. If not, it builds a download dialog from a three-part result and shows it. Turning the switch off writes false and shows the off drawable. As a product-details callback it hands the products and a function to a runnable on the UI thread.

The trouble is that every external type it touches goes by an unclear name. Sibling classes like MultiCallback and VibrationToggleListener are moving to SwitchButton.OnCheckedChangeListener, AppCompatResources.getDrawable, kotlin.Triple, AlertDialog and kotlin.jvm.internal.Intrinsics. This file has to match or it stops compiling. The switch interface's real method is onCheckedChanged(SwitchButton, boolean), so the override picks up the view parameter even though nothing reads it. The ad callback's method becomes onAdFinished(). The dialog result becomes a Triple read through getFirst, getSecond and getThird, in the same order as the old w, x and y: download button, cancel button, then the dialog. The billing result is BillingResult and the payload function is Function1. The binding field iconSeven becomes wordPredictionToggleImg, in line with vibrateOnKeyPressToggleImg in the vibration listener.

I could also split this one class into three, one per callback. The cast-by-role design invites ClassCastException if an instance is used for the wrong callback. That split would mean touching every place this class is built, though, and it would change behaviour. For now I only rename, so every branch and preference key stays the same. I write AppCompatResources and AlertDialog with full package names inline. The file's imports are outside what I'm editing, and full names keep the change local.

The edge cases keep their current behaviour. When the dictionary is missing, the preference stays unwritten and the dialog decides what happens. The try around building the dialog still catches whatever it catches today. Casts of payload still fail if an instance is used for the wrong callback. Beyond this file, the SettingsBinding field rename, the interface names in the switch library and createWordPredictionDialog's return type all have to line up. DownloadClickListener and ProductDetailsRunnable probably need their constructor parameter types checked against AlertDialog and Function1.

A test should pin the switch behaviour. Switching on with dictionary.db present writes true and sets the on drawable on wordPredictionToggleImg. Switching on without it shows the dialog and leaves the key unwritten. Switching off writes false and sets the off drawable. Separately, onAdFinished should start exactly the Intent it was given.